The generated Apollo operation classes in the core API module no longer build against the Apollo runtime. They import InputFieldMarshaller, ResponseFieldMapper, ResponseReader and InputFieldWriter from a `preconditions` package, which is not where those types live. Their `parse` and `composeRequestBody` methods are also declared as plain functions rather than as implementations of the Operation contract. As a result the mutations and queries fail to compile or do not satisfy the interface, and callers cannot rely on them through the Operation type. These classes should compile against the Apollo API and correctly implement its contract.

AddReplyToFormMutation pulls InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`. Its neighbouring imports, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, all come from `com.apollographql.apollo.api.internal`. That makes the odd package look wrong rather than deliberate, and those three types probably belong to the same internal package.

The two `composeRequestBody` overloads and the four `parse` overloads are plain `fun`s, while `wrapData` in the same class is already marked `override`. The Operation interface in this Apollo version probably declares these methods. If so, members that match its signatures without the modifier are a compile error in Kotlin ("hides member of supertype"), and they need to be `override` to sit correctly in the contract.

My fix is to repoint the imports to the internal package and add `override` to each of these functions, keeping their bodies as they are. The single-argument `parse` variants still delegate with ScalarTypeAdapters.DEFAULT. The ByteString variants still go through the BufferedSource path. Both composeRequestBody overloads still call OperationRequestBodyComposer.compose.

I considered removing the convenience overloads and keeping only the fullest signature. That would break callers and would diverge from the interface, so I am not doing it. Adding `override` is safe only if every one of these signatures really exists on the supertype. If one does not, the compiler will reject it, and that is the signal I want.

The same issue appears in the other generated operations. MyMeetingsCountQuery, CancelMeetingMutation and JoinOrganizationEventMutation need the same import and `override` treatment, and JoinOrganizationEventMutation and one of the queries also import InputFieldWriter. MyMeetingsCountQuery also builds its variables with `object: Operation.Variables`, which has to become a subclass with a constructor call, `Operation.Variables()`. That suggests Variables is a class here, so I should check any other anonymous Variables objects in the module. Other generated files probably need identical edits.

For tests, I would check that the module compiles. I would also parse a canned JSON response through both the ByteString and the BufferedSource overloads while holding the operation as an Operation reference, and assert the data is the same. A further assertion should confirm that composeRequestBody() yields the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).